The entity and request classes validate non-null arguments through a `checks.Checks` helper, and they even call it under three different method names. I want every one of these null checks to go through Kotlin's standard `Intrinsics.checkNotNullParameter`. That gives the project one consistent null-check mechanism and drops the dependency on the ad-hoc helper. The existing null-rejection behaviour must stay in place.

In `MediaSize`, the Parcel constructor, `writeToParcel` and the CREATOR's `createFromParcel` each guard the `parcel` argument with `Checks.checkNotNullParameter`. Other classes use the same helper under different names: `checkParameterNotNull` in the collection entities and `checkParameterIsNotNull` in `CollectionStatusConverter`. The real need is uniformity. I don't want to keep the `checks` package and just settle on one of its names. I'd rather use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which already exists in the Kotlin runtime and takes the same (value, name) argument pair. For `MediaSize`, that means swapping the import and the three call sites. The parameter names passed stay "parcel", and the read and write order of width, height and length is untouched, so the wire format doesn't change.

Every other class that imports `checks.Checks` has to move in the same sweep. Once nothing references the `checks` package, I can probably delete it. It still needs a look whether its exceptions differ in type or message from what Intrinsics throws. A test should confirm that passing null to the Parcel constructor, `writeToParcel` and `createFromParcel` still throws. It should also confirm that a write-then-read round trip preserves every field.